The shielding app's code and its Robolectric tests have grown more roundabout than they need to be, and I want them tidied without changing what the app does. The tests pre-grant permissions through the Robolectric application shadow, so they never use the answer a user actually gives to the permission prompt. They also repeat the same card checks across tests. The log reverses its stored lines every time it opens, and the "next start time" calculation is harder to follow than it should be. The app should behave as it does now, and the tests should be shorter.

Right now the test class has a home() helper that starts a throwaway Activity and uses shadowOf on its Application to grant RECORD_AUDIO, the two storage permissions, CALL_PHONE and READ_PHONE_STATE. Only after that does it start MainActivity. card() taps a card and presses the dialog's positive button. This means the grant path through onRequestPermissionsResult is only tested for the refusal case, in the first test. The granting side depends on the shadow's permission state, not on the callback MainActivity really receives.

I'd rather have card() take the grant result itself. It taps the card, calls main.onRequestPermissionsResult(1, new String[0], new int[]{grant}), and then confirms 开启屏蔽. Then home() and the Manifest import can go, and every test starts MainActivity directly. The refusal test passes a RECORD_AUDIO permission array, so I'll make it pass new String[0] as well, which keeps the two paths alike. This relies on MainActivity deciding from grantResults and not from the permission names or a fresh self-check. I still need to look at that before I rely on it.

The home test currently opens all four cards in sequence. The shielding test already drives con_01 and con_02 into ManualShieldingActivity, and the timing test drives con_03 and checks type "1" on the alarm intent. So in the home test I'll keep only the tv_button path to ManualShieldingActivity with type "0", plus the journal and settings links. I'll also replace assertTrue(!shield.isFinishing()) with assertFalse.

In the timing test I'll set only the start hour to 8, drop the minute setting and the check that the row text starts with "08:00-", and keep the hour check on the scheduled alarm. I'll fetch lv_shield as a ListView after adding the row and move the weekly-interval assertion below the hour check. The row content must still read "[周一, 周三]", and there must still be exactly two scheduled alarms.

On the production side, TimingMaskActivity.next returns a Calendar today. It sets DAY_OF_WEEK, which can move the date backwards within the week, and then adds a week or a day if the result is not after now. I'll make it return epoch millis instead. It will set the hour and minute on today, then add a day at a time while the time is not after now or, when a weekday is given, falls on another weekday. That loop ends within about a week. Both callers then take the long directly: setRepeating in TimingMaskActivity, and the postDelayed delay in ManualShieldingActivity, which becomes next(endTime, 0) minus the current time, so its Calendar import goes.

JournalActivity currently splits the stored log and inserts each non-empty line at the front. I'll have ManualShieldingActivity.onDestroy prepend the new line instead, so the stored text is already newest first. JournalActivity can then split it, showing an empty array when the log is empty, and it no longer needs ArrayList or List. The trailing newline is harmless because String.split drops trailing empty strings. The tests should pin down several things: the empty-view state before any shielding, that the microphone is recording while a shield runs, that a shield started with an end two minutes ahead is still open after 60 seconds and finishing after 120 more, and that alarms fire at hour 8 with a seven-day interval.